When a comment list refresh comes back empty, the screen still shows the comments from before the refresh, even though it reports success and says there is nothing more to load. After an empty refresh the list should be empty, so the screen reflects what the server returned.

In CommentViewModel's refresh collector, the non-empty branch sets refreshStatus, loadMoreStatus and data from the result. The empty branch only sets refreshStatus to RefreshSuccess and loadMoreStatus to LoadMoreSuccess(false). Because setState works through copy, data keeps its old value. So if the comments were deleted, or the filter now matches nothing, the old items stay on screen while the state claims the refresh succeeded. The simplest fix is to pass data = emptyList() in that same copy call. That makes both branches set all three fields, and I would rather do that than merge them, since the load-more flag is computed differently when the list is empty.

The same gap exists in the refresh handlers of DemandRecordViewModel, FeedbackViewModel and AnnouncementViewModel. I'll apply the same one-field change to each, and update the comment in AnnouncementViewModel so it says the list is cleared. A test should first load a non-empty page, then refresh with an empty result, and assert three things: data is empty, refreshStatus is RefreshSuccess, and loadMoreStatus is LoadMoreSuccess(false).